The composable lambda classes in app.ai.keys, such as DialogLambda, are typed against the opaque interfaces z3.e_2, z3.c_2 and z3.a_2. Other screens and panels use the same types for their callbacks. Nobody can tell what arity a callback has without digging into those types, and the code does not line up with the standard Kotlin function types that callers expect. The lambda classes and their callback locals and fields should use the standard zero-, one- and two-argument function types throughout, with unchanged behaviour.

DialogLambda implements z3.e_2 and picks a composable body by its kind field. In several branches it pulls a remembered callback out of the composer and casts it. The onValueChange passed to y1_2.a is cast to z3.c_2, and the onCancel given to the "Cancel" chip and the onDismiss given to a0.j0.e are cast to z3.a_2. From how they are used, e_2, c_2 and a_2 probably stand for two-, one- and zero-argument functions. The names say nothing about that, so I want Function2, Function1 and Function0 from kotlin.jvm.functions in their place.

The swap only works if every producer and consumer changes together. The cached objects come from classes like app.screens.AccessibilityCallbacks and app.callbacks.StateAction, which must implement the matching Function interface, or the cast fails at runtime with a ClassCastException. The callees must also accept the new types: y1_2.a, ComponentsKt.chip and a0.j0.e. In the same pass I am updating ItemActionLambda, ToolsSettingsPanel, ContentLambda and LearnedPhrasesKt, including the PhraseRow signature and the ContentLambda style field, which becomes kotlin.Function. I still need to check those callback classes and callees, and I should confirm the z3 types are gone everywhere before I delete them. Keeping the z3 interfaces as aliases that extend the Function types would be a half-measure, because the casts would still name them.

Behaviour should not change. The kinds, the composer.g0 caching, the composer.p(false) calls and the argument masks all stay as they are. A test should render each DialogLambda kind and invoke the cached callbacks. It should assert that no cast fails and that cancel and dismiss still reach the state action.